Annotation editing crashes when it is set up while the reader is in a reading mode other than normal or free. In those modes the editor should simply do nothing, and opening or annotating a document should not bring the app down.

Today initEditMode checks ReadModeStateMgr for normal mode and assigns a bridge, then checks free mode and assigns an AnnotationViewBridge. After that it unconditionally calls this.mode.register(). In any other reading mode neither branch runs, so mode is still null and the register call throws a NullPointerException. The Javadoc even says mode is null in that case, which confirms the gap. The code already states that only normal and free modes are supported, so I keep that rule. I do not add a fallback bridge for other modes, and I do not throw a clearer exception.

The fix is to call register only when mode is non-null, and to reword the comment so it says nothing gets registered. Other methods that dereference mode probably need a null check too, and I still need to look at them. A test should set a mode that is neither normal nor free and assert that construction succeeds with no bridge registered. Normal and free modes should still register as before.